In xlsx workbooks, fonts, fills and borders whose colour is given by theme index come out in the fallback colour, usually black or none. This makes themed spreadsheets look wrong. Colours that name a theme slot should show the workbook theme's colour for that slot. Colours given as rgb or indexed should behave as they do now.

Today `resolveColor` uses an rgb "AARRGGBB" value first, dropping the alpha. Failing that it uses the indexed palette entry. If the color element carries only a theme attribute, it falls through to the fallback. The cause is that `SheetContext` holds no theme at all. The workbook's theme part is not handed to the sheet set, so there is nothing to look a theme index up in. I'll give `SheetContext` a theme field and let `SheetSet.init` receive it in place of the shared strings. That parameter was unused: the sheets read the shared strings themselves. The theme branch comes after rgb and indexed, so explicit colours still win. It resolves through `getColorValueAt` on the parsed theme index. I'll ignore tint for now, and the doc comment will say so.

Edge cases: a package with no theme leaves the field null, and the fallback still applies. An unparsable theme attribute becomes index 0 through `parseIntOrZero`. A lookup returning null also falls back. `WorkbookProvider` has to parse theme1.xml and pass the result to `init`. It should then load a fresh shared string table rather than reuse the earlier one. The drawing code, which needs the theme, should probably read that same field. A test should pin down three things. A theme-only fill gets the theme's colour. rgb still beats theme. With a missing theme, the result is the fallback.